On the team list screen, every time a page of results arrives the list jumps back to the top and is rebuilt from scratch, so loading more rows as I scroll loses my place. Paging should add rows to the existing list without resetting scroll. Pull-to-refresh should still show a clean first page with no old rows left over.

Right now, when results come back, the activity adds them to `list` and then builds a new `MyTeamAdapter` on that same list. It also sets a fresh `LinearLayoutManager` and calls `setAdapter` on `rv_list` every time. Replacing the adapter and layout manager drops the RecyclerView's scroll state and rebinds every row. That explains why loading page 2 and later throws the user back to the top. The list is already shared and grows across pages, so nothing requires a new adapter. I'll create the adapter and layout manager only once, when `adapter` is null, and on later loads just call `notifyDataSetChanged`. I could use range-insert notifications instead, but the branch above this code that I haven't shown may replace the rows rather than append. The full notify covers both cases.

There's a catch in `refresh()`. It clears `list` before fetching page 0, and with a persistent adapter the RecyclerView would still be holding the old item count while the backing list is empty. I'll notify right after the clear, guarded against a null adapter for the first load. A test should scroll, load another page, and check that the scroll position holds. It should also check that refresh leaves only the page 0 rows.